Several identifiers across the alarm app are misspelled: a local asset descriptor variable in the voice-loading helper, the stop-and-release method on the alarm screen, and the previous-voice field in the voice picker. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In the Util voice-loading code, the local variable holding the result of context.getAssets().openFd(path) is named assetFileDescritor. It is used to pass the file descriptor, start offset and length to mVoice.setDataSource, and then it is closed. The name is just a typo. Because it is local to this block, renaming it in every place it appears inside the try block keeps the logic identical: open, set the data source with offset and length, close, prepare, and turn off looping.

The same cleanup covers stopAndRelaese in AlarmView and its caller in onDestroy, plus previaus_voice_id in VoiceSelect, including its reset to 0, its use in the click handler and its use in onCompletion. Those names cross method boundaries, so I still need to search the project for any other callers of stopAndRelaese before renaming it. No new behaviour is expected. A compile plus a quick play-and-stop check of a voice is enough to confirm the rename broke nothing.